The admin list adapter marks its nullability contracts with an annotation named `h0` from `g.b`. Its meaning is unclear to anyone reading the code, and IDE and lint checks probably cannot interpret it. The adapter's view-holder creation, binding and holder methods should state plainly which arguments and return values are non-null. That lets readers and tooling rely on the contracts. The same clean-up is happening across the neighbouring live-channel adapters and fragments, and this adapter should match them.

Today `AdminAdapter` imports `g.b.h0` and applies `@h0` in several places. It marks the return value and both parameters of `createViewHolder`, the holder and item in `bindViewHolder`, and the view passed to the `AdminViewHolder` constructor. It also marks the item in `bindItem`. From its placement it plainly acts as a non-null marker. Nothing in the name says so, though, and nullability-aware tooling has no reason to recognise it. The related `FChannelAdminItemView.bind` documents that its item must be non-null, so the contract matters along this chain.

I will switch every `@h0` here to `androidx.annotation.NonNull`. The file already depends on androidx through `RecyclerView`, and the sibling `FunCallAdapter` and `FChannelAdminItemView` will take the same route. Some other files in this sweep will use `javax.annotation` or the RxJava annotations. Those fit their own contexts, but for Android UI code androidx is the natural choice. Whether `AttachAwareDelegate` declares matching annotations on the methods being overridden still needs a look, so the override contracts stay consistent.

Annotations carry no runtime effect. The defensive checks stay as they are: `viewHolder != null` in `bindViewHolder`, and `itemView != null && item != null` in `bindItem`. Behaviour is unchanged. A test therefore cannot observe the annotation itself. What matters is that the module compiles with no remaining reference to `g.b.h0`, and that binding an admin row still calls `setData` with the given position and item.